The project's no-argument callbacks are typed against a local interface named RX, whose single method also carries the unclear name DrawerLayoutSavedState1. Kotlin's standard zero-argument function type, Function0 with invoke(), already covers the same role. The camera permission fragment and the dialog button wiring use this local type, and so do interfaces like StateHolder and ScopedCollector. Their callbacks should use the standard function type instead. Kotlin lambdas and library code can then pass straight in, and readers no longer need to learn a private interface.

Right now CameraPermissionFragment builds its view-model supplier with FragmentViewModelSupplier and declares it as RX before passing it to SN.DrawerLayoutSavedState1 and to Qi. In the permission-denied dialog it holds OpenAppSettingsAction and EmptyUnitSupplier.INSTANCE as RX<Unit>. Both classes implement RX through a method called DrawerLayoutSavedState1(), which returns Unit.INSTANCE after opening settings or after doing nothing. The same RX<Unit> shape turns up in the DeliveryController sheet binders, CountersClickSetup, ShowDialogLambda and ServiceRatingFragment$DialogSetup. RX also appears in StateHolder.refresh/bind, ScopedCollector.perform and DefaultValues.

RX is just a no-argument function returning a value, the same contract as kotlin.jvm.functions.Function0. I'll switch declarations, casts and interface signatures to Function0. The implementing classes will implement Function0 and rename their method to invoke(). I won't add an adapter between RX and Function0, because that would keep two names for one idea and would only spread the wrapping around. Every implementer has to move in the same step. A class still overriding DrawerLayoutSavedState1 while declaring Function0 would not compile. Code calling DrawerLayoutSavedState1() on these objects needs a look too, probably including DialogConfirmListener, setRemoteIpBytes, Qi and KeyException. I also need to check FragmentViewModelSupplier, which the fragment now assigns to Function0.

Behaviour should not change. A test should check that the settings button still calls openAppSettings. It should also check that the cancel action returns Unit.INSTANCE and has no side effects. The view-model supplier should still resolve lazily through Qi.